When the base-info callback reports status 0, the welcome page is supposed to tell the user the app has been discontinued. Today the message flashes up and the process exits at once, so nobody can read it. The app should instead wait until the user acknowledges the message before closing.

In the callback, status 0 currently calls showAlertDialog with the discontinued message, then immediately calls finish() and System.exit(0). Showing a dialog doesn't block, so the process is gone before the user sees anything. The notice is effectively invisible, and the comment's promise that status 0 ends the process only makes sense if the user is told why. I'll use the overload of showAlertDialog that accepts a DialogInterface.OnClickListener and move finish() and System.exit(0) into its onClick. The exit then happens only after confirmation, and I don't need a delay or a separate activity. I still need to check that this overload exists in SuperActivity and wires the listener to the positive button. The non-zero branch stays as it is.

The existing StartJobsTest waits for the exit code and checks the dialog afterwards, so it has to be reordered. It should wait for the alert and assert its message text. It should then assert that exit[0] is still -1 and that nothing has exited yet. Next it clicks BUTTON_POSITIVE and idles the main looper. Only after that should it check that the exit code is 0, the activity is finishing and no activity was started.